On the home screen, scrolling quickly can show a news row with the wrong picture. A row is reused for a different article, and then the previous article's slow image load finishes and replaces the correct picture. Each row should always show its own article's picture.

In ArticleViewHolder's bind path, each bind builds a new SimpleTarget<Bitmap> called btarget. It then starts a Glide load into it, sized from the screen width. Nothing remembers or cancels the load from the previous bind. When RecyclerView recycles the holder for another article, the earlier load is still running. Its callback can fire after the new article's picture is already set, and it overwrites articleImage. My fix is to keep the last target on the holder. On rebind, if there is one, I call Glide.clear on it and blank the image, then store btarget as the current target. Because the target is a custom SimpleTarget and not the ImageView, Glide probably cannot cancel the old request through the view, so the holder has to keep the target itself.

Clearing releases the stale bitmap, so I null the drawable to stop it from being drawn after release. The test should hold one article's picture on the stub server and scroll until the row is rebound. It should wait for the row's own colour, release the held picture, and after a pause check the colour has not changed.